The view lookups in PositionAdapter's item holder put an explicit cast in front of every findViewById call, as similar adapters and activities in the project do. These casts are redundant noise that lint flags. They should go so the view binding reads cleanly and matches the rest of the codebase, with no change in behaviour.

In PositionAdapter's view holder, initView casts the result of each findViewById call to the field's type. The fields are tvMoney, tvJobName, tvOfferAReward, tagFlowLayout, tvCompanyName, startView, tvPeopleCount and tvCity, cast to TextView, TagFlowLayout or StarView. The same casting appears in JobWantedHomeAdapter, MyDeliveryAdapter, OrderReceivingRecordAdapter, PersonalStatusAdapter and PositionDetailsActivity. I am cleaning those up in the same sweep, so they stay consistent.

The casts are only redundant if the holder's findViewById is generic, returning a type inferred from the assignment target. I'll confirm that on the AppAdapter view holder base class before relying on it. If it is generic, dropping the casts compiles to the same checked cast, and a mismatched view type still fails at runtime in the same way. I'm keeping the field types as they are and changing nothing else. No new test is needed. The build compiling, and the list items still binding money, job name, city, tags and rating, is what matters.